The Fabric client check only confirms that the summon key mapping gets registered. Nothing verifies that the Fabric client also registers the entity renderers. If the Fabric entry point drops or misses one, nobody notices until a horse fails to render in game. The test should catch a renderer count that differs between the default client and Fabric.

Today theSummonKeyIsRegisteredBothWays asserts that AncientHorseClient.SUMMON_KEY is in KeyMappingRegistry.mappings() on the default side. It then restarts TestGame as "fabric" and checks, through reflection in that classloader, that exactly one mapping exists. Renderers registered via class_5619 are never compared, so a gap in the Fabric client's renderer setup passes silently. The name class_5619 is unclear to me, but it is where the renderer factories live.

I'll extend the same test instead of writing a new one, because it already holds the restarted Fabric classloader. The test will load class_5619 in that loader, invoke its static factories() reflectively, and cast the result to a Map. It will then assert that the map's size equals class_5619.factories().size() on the default side, with a message saying Fabric registers the same renderers. Comparing counts rather than a fixed number keeps the test valid as renderers are added. The test gets renamed to cover both checks.